The Hilt-generated base classes for our fragments, this landing dialog fragment among them, reference helper classes from short package paths like managers, components and contexts. These do not match the Hilt runtime library the project actually depends on. The bases should compile against the real Hilt internal APIs and behave like standard Hilt-generated fragment code: context wrapping, the re-attach check, the fragment get-context flag and layout inflation. Every fragment base should follow one consistent convention.

Right now HiltLandingDialogFragmentBase imports FragmentComponentManager from managers, Preconditions2, GeneratedComponentManager and UnsafeCasts from components, and ContextCheck from contexts. onAttach guards re-attachment with Preconditions2.checkState. initContext sets hasCheckedContext from ContextCheck.check(super.getContext()). onGetLayoutInflater clones the inflater with FragmentComponentManager.createInflaterContextWrapper. These are probably not the types the Hilt artifact ships, so the base won't line up with the library.

The fix is to point each reference at its Hilt counterpart. FragmentComponentManager comes from dagger.hilt.android.internal.managers. Preconditions, GeneratedComponentManager and UnsafeCasts come from dagger.hilt.internal. The context check becomes FragmentGetContextFix.isFragmentGetContextFixDisabled from dagger.hilt.android.flags. The inflater wrapper goes through the createContextWrapper overload that takes the LayoutInflater and the fragment. I'd rather swap the references directly than add a shim layer mapping the old names onto Hilt, because that would keep a second, nonstandard API around. The checkState condition and its message text, the null check on contextWrapper, and the once-only wrapper creation all stay as they are.

The sibling bases need the same edits: the landing screen fragment, the landing and pairing fragments, and the privacy dashboard. Those that override getDefaultViewModelProviderFactory also move from ViewModelFactories to DefaultViewModelFactories. Other files probably still use the old packages, so I should search the project for them. A test should cover three things: attaching twice to the same activity succeeds, attaching to a different activity throws the checkState message, and views inflated through onGetLayoutInflater get a context that reaches the fragment component.